The generated ability index classes do not all call into the ability aspect the same way. Some call `aroundJoinPoint`, some `aroundAbilityMethod`, some `invokeAbility`. Some get the aspect through `aspectOf()` and others through `getInstance()`. This face-house index is one of the classes still using an older entry point. The aspect should have one entry point, and every index class, this one included, should reach it the same way. That way routing to abilities behaves the same everywhere, and the aspect is not stuck keeping several equivalent entry points alive.

Each annotated method in this class builds a join point, fetches the aspect with `AbilityIndexAop.getInstance()`, and wraps the method's arguments and join point in its own closure class. Examples are `GetEnvironmentInfoClosure`, `IsPushNotificationEnabledClosure`, `AddEventWatcherClosure`, `AddAlarmWatcherClosure` and `RemoveWatcherClosure`. Each closure is linked with `linkClosureAndJoinPoint(65536)` and passed to the aspect's `aroundJoinPoint`. The result is cast to `EnvironmentInfo` or `Boolean`. Any throwable goes through `rethrow` unchanged. This class already obtains the aspect the consolidated way. The only thing out of step is the name of the method it calls.

The need comes from the consolidation across the index classes. The group index still uses `AbilityMethodAspect.aspectOf().aroundAbilityMethod`. The message index uses `AbilityIndexAop.aspectOf().aroundAbilityMethod`. The video-talk index uses `invokeAbility`. All of them are moving to `AbilityIndexAop.getInstance().intercept`. If this class kept calling `aroundJoinPoint`, the aspect would have to keep that name around just for this class.

I could leave a forwarding alias named `aroundJoinPoint` in the aspect. That would defeat the goal of having one entry point. I also considered the user-module index, which gains a private `intercept(JoinPoint)` helper. That helper works there because a single closure class serves every method. Here each method has its own closure class with its own state layout, so one shared helper does not fit naturally. The smallest correct step is to switch each existing call to `intercept` and keep everything around it as it is. That means the same closure construction, the same `65536` flag, the same state ordering (for example `{pushWatcher, point}`), the same casts and the same `rethrow` path.

The behaviour at the edges should stay exactly as the existing comment describes for `getEnvironmentInfo`. A null from the aspect comes back as null. A result of any other type raises `ClassCastException`, and the catch rethrows it unchanged. The `Boolean` methods cast the same way. I still need to confirm that `intercept` in `AbilityIndexAop` accepts the linked closure's return type and declares `Throwable`, as `aroundJoinPoint` did, so that the surrounding try/catch still compiles and still covers it. I also need to search the rest of the project for remaining callers of `aroundJoinPoint`, `aroundAbilityMethod`, `invokeAbility`, `aspectOf()` and `AbilityMethodAspect`. Only once none remain can the old names be dropped from the aspect.

A test should check several things for each method of this index: that the call reaches the aspect's single entry point, that the aspect's return value comes back cast to the right type, and that a null passes through as null. It should also check that a checked exception thrown by the aspect reaches the caller unwrapped, and that the closure still receives its arguments in the order it reads them.